In multi-section number formats, the negative and zero sections do not behave as their own sections. A negative value still gets an extra minus sign, and a zero section is not shown where zeros are hidden. The reason is that nothing records which section the value's sign picked. Output should match the section chosen for the value.

The sign handling reads `formatKind`, where 1 means "no minus sign" and 2 means "zero shown". But `selectSection` never assigns it. It only seeks into the jump table, reads the section start, and sets `limit` to the next entry's short, or to the end of the data for the last section. So `formatKind` keeps its default of 0, and every section formats like the positive one. The fix is to store `index` in `formatKind` inside `selectSection`, where the choice is made. Tracking it separately in each caller would be more error-prone. I also need to update the field comment to describe what the three values mean.

Elsewhere, the number formatter's initial setup should reset `formatKind` to 0. It should also let `limit` cover the whole record, so that whichever section gets accepted sets its own end. The digit counts in the section records appear to be single bytes, so those reads should probably use `readByte` rather than `readInt`. Tests should cover a negative value with a negative section (no doubled minus sign), zero with a zero section, and the last section reaching the end of the data.